The exit confirmation dialog in the drawing screen builds its own transparent window, entrance animation and close button by hand. Other dialogs already get this from a shared helper. The screen should reuse that behaviour so every dialog looks and closes the same way.

Today showExitDialog in DrawingActivity creates an AlertDialog.Builder itself. It inflates dialog_exit_paint and looks up btn_close and btn_right. It adds BounceView to both buttons, makes the window background transparent, sets DialogAnimationTheme, shows the dialog, and then wires btn_close to dismiss. Constant.createDialog already does the builder, transparency and animation work, and its comment says it also adds a close button that dismisses the dialog, leaving the caller to show it. The helper is private, so it has to become public before this screen can call it. The alternative is to keep copying the setup, which lets the dialogs drift apart.

After the switch, the activity only bounces and wires btn_yes, which dismisses and then calls finish(). It calls show() last, after the listener is set, instead of before. I still need to check whether the helper's close handling also applies BounceView to btn_close the way this code did, or whether that animation goes away. A test should check three things: the close button dismisses without finishing, the yes button finishes the activity, and the window stays transparent and animated.